The request subclasses of ApiCallBase do not agree on the names of their override hooks. Some use single letters such as a(), b(), c(). Others use hasRequiredFields, buildQuery, usesPost, getEndpoint and getRequestData. Every subclass should override one set of descriptive hook names, so the request classes read the same and are easier to maintain.

FacebookLinkRequest overrides hasRequiredFields, buildQuery, usesPost, getEndpoint and getRequestData. It checks that accessToken, accountId and the app id are non-empty. It builds a URL-encoded POST body, returns "/fbop/link_member" as its path, and hands back queryString. Classes like SetFavoritesRequest and DeviceCall override letter-named hooks. The base class is being settled on validate, prepare, isPostRequest, getApiPath, getQueryString and parseResponse. Every subclass has to follow, or its @Override annotations fail to compile.

I'm renaming only. The bodies stay exactly as they are, including the encoding and the endpoint string. The comment that says the body is sent as POST "because usesPost returns true" needs the new method name too. Adding aliases or bridging methods in the base class would keep two vocabularies alive, so I won't do that. I still need to check that any remaining callers, such as other subclasses and tests, use the new names. A test should confirm that a valid request still posts to /fbop/link_member with the same encoded body, and that an empty field still fails validation.